The search screen's view model still talks to the network through ApiClient and wraps its results in ApiResult2, both from a stray `unnamed` package. The points, follow and user view models are moving onto the app's own repository and result wrapper under com.dorteno.hsp.samadhicomics, and search has to move with them. Otherwise screens end up with two data layers and two result types. Suggestions, hot-word requests, keyword data, parameterised search and the search stats report should all behave as they do now. The only difference should be that they go through the shared repository and its result type.

Right now SearchViewModel keeps a public ApiClient field named repository, set from ApiClient.getInstance(). Four observe methods build Transformations.switchMap chains over its MutableLiveData inputs. suggestKeyword goes to getSearchSuggestions, hotWordQuery to queryHotWord, searchKeyword to getSearchData, and searchParams to search. Every chain emits LiveData of ApiResult2. Separately, the stats method builds a map with task "44" and target set to the keyword. It sends that map through MyApplication.apiClient.reportTask with false and null.

The need is consistency rather than a bug. PointsViewModel, FollowViewModel and UserViewModel are all switching from ApiClient and ApiResult2 to SanmeiRepository and Resource. If search stays behind, its observers get a different wrapper type than the rest of the app. The project also keeps depending on the `unnamed` classes. So the field type, the getInstance call, the imports and every generic signature move to SanmeiRepository and Resource.

I'll keep the switchMap structure exactly as it is and only swap types and call targets. The other view models are being converted the same mechanical way, so matching them keeps the code uniform. I could leave ApiClient in place and wrap it so it returns Resource, but that keeps the dependency I'm trying to drop. It would also add an adapter layer nobody else uses. The existing comments stay true after the swap: suggestKeyword has no setter, and searchKeyword and searchParams still drive separate requests. So they stay as they are.

Several method names differ on SanmeiRepository, and each mapping needs care. Suggestions become autoComplete, parameterised search becomes submitSearch, and getSearchData keeps its name. The stats report on MyApplication.apiClient becomes sendCountData, with the same map, false and null arguments. The hot-word chain is the one I'm least sure of. The repository call I'm mapping it to is deleteSearchHistory, and that name reads oddly next to hotWordQuery and observeHotWordResults. Before I rely on it, I need to check that deleteSearchHistory sends the request queryHotWord used to send. If it really deletes history, the hot-word flow would quietly turn destructive, and I'd need a different repository method. I also need to confirm that each renamed method takes the same argument and returns the same payload type: List<String>, Object, SearchBean and SearchResultBean. Otherwise the Resource generics won't line up.

Other code has to change too. Whatever fragments or activities observe these four methods currently expect ApiResult2. They need to switch to Resource and whatever status or data accessors it exposes, and I still need to look at those call sites. MyApplication.apiClient must actually have sendCountData after the switch, which probably means its declared type changes as well. Once all the view models move, the `unnamed` classes may have no users left, but I'll check before removing anything.

A test should pin down the wiring of each chain. Setting suggestKeyword, hotWordQuery, searchKeyword and searchParams should each trigger exactly one call to the expected repository method, with the value passed through unchanged. Whatever Resource that call returns should reach the observer. A test of the stats method should capture the map sent through sendCountData and assert task is "44" and target equals the keyword. For hot words in particular, the test should assert the intended endpoint, so a wrong mapping is caught.